The Disposition codec, like its sibling codecs in the same package, is written against an interface and helpers with short, unclear names (c6.a_2, e(), c(), d(), encoder.k, decoder.m, h0_2). That makes it hard to read and review, and hard to plug into ordinary kotlinx.serialization usage. It should work as a standard kotlinx.serialization serializer for Disposition, with readable member names. Every integer code must stay exactly as it is, so data written earlier still reads back as the same constant.

Today DispositionCodec implements c6.a_2 through three unclear members. e() returns a descriptor. c(w_2, Object) maps each Disposition constant to an integer and hands it to encoder.k. d(f6.b_2) reads an integer with decoder.m and switches it back to a constant. The descriptor is built by a.a_2.a("Disposition", e6.e_2.m). Those names read like kotlinx.serialization's KSerializer with getDescriptor, serialize and deserialize, an Encoder's encodeInt, a Decoder's decodeInt, and PrimitiveSerialDescriptor with an int kind. I am inferring that from how they are used, so I need to confirm it before treating the swap as behaviour-neutral.

I could put an adapter over the existing interface, but that keeps the unclear names at the core. The sibling codecs (BooleanIntCodec, GenderCodec, SeverityCodec, SystemStateCodec, MultiplesCodec) share the same shape, so I am moving them all to the real KSerializer, Encoder, Decoder and SerialDescriptor types together. They stay consistent that way, and the unclear package imports can go away entirely.

The translation is purely mechanical. The switch bodies, the integer codes and the descriptor name "Disposition" stay the same. Only the names and types around them change. The comments about codes staying in step between write and read still apply, because a shifted code would silently remap stored data. Callers that reach these codecs through the old interface or its member names also need a look. A test should round-trip every Disposition constant through serialize and deserialize and pin each expected integer, for example V3T as 8 and MGE as 9. It should also check that the descriptor's serial name is "Disposition" with an int primitive kind.